The splash ad adapter for the AnyThink (ATSplashAd) network is out of step with the rest of the ad layer. Other adapters now share one controller base class and one channel-info model type. This adapter still extends the old base and takes a different request type in its constructor, so it no longer fits with its siblings or the factory that builds it. It should be brought in line.

Today SplashAdapter extends BaseAdapter, and its constructor takes an AdRequest from app.ads.sdk.core.model, which it hands straight to super along with the slot config, activity and a false flag. Elsewhere the shared controller is being settled on BaseAdController, whose constructor takes (AdSlotConfig, AdChannelInfo, Activity, boolean). The interstitial adapter is moving to BaseAdController, and the Huawei and Vivo adapters and AdLoaderFactory are all moving to AdChannelInfo. This adapter keeps the old base and the old model type, so it no longer matches the factory or the other adapters.

The smallest fix is to swap the superclass to BaseAdController and change the constructor parameter type to AdChannelInfo. I'll keep the parameter name adRequest so the body and the super call stay the same. I'd rather not wrap or convert the old AdRequest, because nothing else keeps that type around. I still need to check every place in this class that uses BaseAdapter-only members, and to check the call sites that build a SplashAdapter so they pass an AdChannelInfo. A test should build the adapter with an AdChannelInfo and confirm that getAdInfo() returns that same instance.